The share click handler still decodes its intent action, extra name, FileProvider authority suffix and MIME type through the cryptic `StringDecoder.a`. The string decoder's entry point is being given a descriptive name across the project, and this listener should use that name too, so readers can follow it.

Today `ShareClickListener.onClick` checks `it_.a()` and `e.b0.b.D(activity)`. It then builds a share `Intent` whose action, extra key, `FileProvider` authority suffix and type all come from `StringDecoder.a(...)`. Other callers such as `MusicEQDialogActivity` are moving from `decode` to `decodeString`, and `TagLoadTask` and `SongResolver` already call `decodeString`. This file is one of the remaining places on the old single-letter name. The plan is a pure rename of the call: the same empty-string arguments go in and the surrounding logic stays as it is, including the `file` from `it_.b`, the chooser titled with `R.string.action_share`, and the `Throwable` catch.

I am not changing argument values or restructuring the try block. Doing more than the rename would mix behaviour changes into a naming cleanup. What still needs a look is whether `StringDecoder.a` has other callers elsewhere. If it does, they must move too, or the old method must stay until they do, so the build keeps compiling. A test should confirm that the share intent's action, extra, authority and type resolve exactly as they did before.